An animated sprite does not survive being written to and read back from a Parcel, for example when the activity is recreated. Fields come back wrong or shifted, and rebuilding the frames can fail. After the round trip the sprite should have the same counts and position and the right number of frame slots, with its loaded layers decoded again.

Right now writeToParcel writes spriteCount, textCount, lastX, lastY and so on, but never positionX or positionY. The Parcel constructor reads positionX and positionY right after the two counts. So every later read is shifted by two ints: positionX gets lastX's value, and the error runs through the whole stream. The fix is to write the two positions at the matching spot. The other option is to stop reading them, but that would lose the sprite's position. The constructor also fills fields straight from the parcel without first sizing the per-sprite and per-text storage for spriteCount and textCount. Calling initialize with those counts just after reading them should give the storage the right size. I still need to check that initialize sets nothing that a later read depends on.

When the frames are rebuilt, the array has loadedCount slots, but the loop runs to booleans.length. That bound is unrelated to how many layers were actually loaded, so it can run past the array or read unloaded sources. I'll size frames by spriteCount so that indices line up with the other per-sprite arrays. Then I'll decode only the first loadedCount entries. Slots past loadedCount stay null, which is fine as long as drawing code skips them. That needs a look. AnimatedSprite2 has the same problem and gets the same fix. A test should do a full parcel round trip and check positionX, positionY, lastX and lastY, that frames has spriteCount entries, and that frames decoded with loadedCount below spriteCount.